When the web service sends back a reply the app does not expect, the screens stay silent. A promo-code answer without the login flag, or a fare answer with a short or missing service field, gets a printed stack trace and nothing more. The user should see a "Something went wrong" error popup.

Today parseCouponResponse catches only DOMException. If the reply has no login flag, nlLogReq.item(0) is null, and the NullPointerException goes uncaught. The fare parsers, parseFareWithPromo and the charter one, read the service details with splitting and indexing. A value like "VAN|15|10" with too few parts, or a missing Service element or attribute, probably throws IndexOutOfBoundsException or NullPointerException. Those methods catch only DOMException and, in one place, NumberFormatException. Even when something is caught, only a stack trace is printed, so the screen gets no result at all.

I'll widen those catches with multi-catch and call showError on homeView or scheduleRideView. The messages are "Something went wrong!" for the coupon and "Something Went Wrong!" for fares. In the per-fare loop I need a return after showing the error. Without it the code would carry on and call showFareResult with partial data. Checking every field for null instead would spread checks through the parsers.

The tests feed the bad XML and check the alert dialog's message text for both the coupon screen and the fare screens.